The makery building controller no longer compiles against the current services and rendering layer. It still reaches for a makery UI accessor and a user-data accessor on the service locator, and its renderer override still takes the old Canvas type. The other recipe building controllers are being moved to the renamed accessors, to the player data, and to libGDX's Batch for rendering. The makery controller needs the same treatment so the project builds and all buildings behave alike. Behaviour must not change: clicking, slot unlocking, notifications and master speed should work as they do today.

Today MakeryBuildingController takes its production page from GameApp.getServices().getMakeryUI() in the constructor and binds it with productionPage.init(this). clicked() opens the page through that same accessor. When a slot unlocks, the controller checks whether the page is open and shows a notification only if it is closed. While the slot count is under getMakeryBuildingMaxSlots(), it appends a locked slot and pushes that slot onto the page. getMasterProductionSpeed reads the master's level from getUserData(). The renderer is an anonymous MakeryRenderer whose render(Canvas) calls super and then updateUIPosition().

The problem is that the service locator and the graphics layer have been renamed underneath this class. The sibling controllers show the new shapes. CraftingBuildingController now goes through getMakeryController() for its production page, getPlayerData() for master levels, and Batch for render. Smelting moves to getPlayerData() and Batch as well, and also to getInteractionManager() for its page. This class is one of the leftover callers, so it probably no longer compiles.

The fix is a mechanical rename. I considered adding compatibility shims on the services object that keep the old names, which would keep this file untouched. But the sibling files are being migrated in place, and leaving aliases around would hide which name is canonical. So I switch every getMakeryUI() call to getMakeryController() and keep the same methods on it: getProductionPage, showNotification and openProductionPage. I also replace getUserData() with getPlayerData() and swap the Canvas import and parameter for com.badlogic.gdx.graphics.g2d.Batch. I keep the parameter name canvas to keep the change small. The override only delegates to super and then repositions the UI, so the name does not matter. MakeryRenderer's render signature has to take Batch for the override to hold, and I still need to confirm that.

The edge cases carry over unchanged. The notification is still suppressed when the page is already open. The guard on appending a locked slot is still a strict less-than against the configured maximum, so at the cap no extra locked slot appears. The master level is still used directly as an index into the levels list, so any out-of-range risk is the same as before. I am not changing any of that here. I also need to check that getMakeryController() really exposes getProductionPage(), showNotification(int) and openProductionPage(). Crafting's calls only confirm that the first exists.

For tests, the key check is that the project compiles. Beyond that, a test should confirm that unlocking a slot while the page is closed fires exactly one notification, and while it is open fires none. It should also confirm that a new locked slot reaches the page only below the configured maximum, and that master speed picks the primary multiplier for makery-focused masters using the player-data level.